The test builder for map-object layer databases makes point types with no icon and a zero-sized box, and line types with colour 0. Whatever the app draws from these layers is therefore invisible, so tests cannot check that downloaded points and trails actually show on the map. Fixture layers should give points a visible marker and lines a visible colour.

Today `pointType` inserts a pointtypes row with null in both columns after the name and zeros for the four extent values. `lineType` inserts a linetypes row whose colour column is 0, which is fully transparent. Under the job 10 test, which is moving to native graphics so the map is really drawn and now asserts that layers are drawn, neither kind of object would leave a pixel. I want fixtures that render with no further setup in each test.

For points I fill the second nullable column with a small solid PNG bitmap from `MapServerStub.solidPng(4, 4, Color.RED)`. I set the extents to -8, 8, -8, 8 so the icon is a 16 dp red square centred on the point. The bitmap is 4×4, so it gets scaled up, which is fine for a uniform colour. This probably relies on the app reading those columns as icon bytes and a dp box. That is worth confirming against the reader. For lines I bind `Color.BLUE` as the colour and keep the width at 2. I document both choices in KDoc so test authors know which colours to look for. A test should check for red pixels at a point's screen position and blue along the trail.